When the customization list for a menu is fetched and the response comes back empty, the screen shows "No customizations found!" but still displays the rows from the previous load underneath. An empty response should clear the list, so the text and the list agree.

Right now the response handler clears `list` and refills it only when `jsonArray.size()>0`. The else branch only sets `no_data_txt` to "No customizations found!" and makes it visible. It never touches `list` or the adapter. So if an earlier load left rows in `list` and the recycler view, they stay on screen after an empty reload. The comment above `list.clear()` even describes this as the current behaviour.

In the else branch I'll clear `list` and then attach a new `CustimizeMenuListAdapter(getActivity(), list, fragment)` to `recyclerView`. I'm not calling notifyDataSetChanged on the existing adapter because `adapter` may be unset if the first load is empty. Building a fresh adapter also likely matches how the non-empty path attaches one, though that is worth confirming. I'll update the comment to say the list is now also cleared in the else branch. A test should load some rows, then return an empty array, and check that the recycler view has no items while `no_data_txt` is visible.